The media preview screen, along with several other chat screens, matches bus events by raw integer codes such as 1028 for "message revoked". Readers can't tell what these numbers mean, and the codes can drift from the values the sender posts. The handlers should refer to the shared named event codes instead.

In ChatMediaPreViewActivity the bus subscriber switches on pojo.getType(), and the revoke branch is written as case 1028. The only hints at its meaning are the WHAT_NOTIFY_REVOKE_MSG text in the println calls and a Chinese comment. The same literal shows up in the other preview screens, and elsewhere in the project 1030, 922, 924, 107 and others are used the same way. If the code that posts these events ever changes a value, every hard-coded copy breaks silently.

I'll import HandlerMsg and write case HandlerMsg.WHAT_NOTIFY_REVOKE_MSG. The constant's value still needs a check to confirm it is 1028 and that it is a compile-time constant, since a switch case label requires one. Defining a local constant would only add another copy of the number. Behaviour should not change. A test should check that a revoke event still closes or updates the preview for the matching severMsgId and leaves other ids alone.